The private field inside the Config object that holds the parsed configuration is named `konfig`. The name is unclear and reads like a typo. It does not say that the field holds the parsed JSON config, and it sits oddly next to its type, ConfigJSON. I want the field renamed to something that plainly says what it holds, and every use inside Config updated to match. The initializer that reads the raw config resource can also be tidied a little. Behaviour should stay exactly the same: the same properties, the same URL templating, and the same failure on empty JSON.

Config exposes many read-only getters: pushAPIHost, retailAPIHost, retailAPISource, startupPath, supportEmailAddress, termsOfUseUrl, privacyPolicyUrl, gdprTermsUrl, googleSignInClientId, giftCertificateTosUrl and isConsoleLoggingEnabled. Each one forwards to a private `konfig` value of type ConfigJSON. The share helpers read their templates from the same value: the image and video share helpers through `konfig.apply { ... }` blocks, and shareNewsUrl by reading `konfig.shareNewsTemplate` directly. `konfig` is built once, in a `run` block, when Config is first used. It reads R.raw.config through App.instance.resources and parses the text with gson, and `!!` throws if gson returns null for empty JSON.

The only problem is the name. `konfig` is unclear and tells a reader nothing that the type does not. I will rename it to `configJson`, which matches ConfigJSON and says that it holds the parsed JSON. The field is private, so the rename stays inside this object, but I will still search the project for any reflection or string-based access to "konfig", just in case. I could also have kept the name and only added a comment, or inlined the getters. Renaming is the smallest change that fixes readability without changing any public API.

Inside the `apply` blocks, the template fields such as shareImageTemplate and shareVideoTemplate are resolved against the receiver. Renaming the receiver does not change that lookup, so nothing else in those blocks needs to change. In the initializer I will drop the temporary `rawResource` variable and call `App.instance.resources.readRawResource(R.raw.config)` directly. This keeps the same order of evaluation and the same dependency on App.instance being set before Config is first touched. The KDoc above the field already describes that requirement and the `!!` behaviour, so it stays as it is.

No behaviour should change, so the existing tests are the check. Each getter should still return the matching field from the raw config. shareNewsUrl should still replace every "{id}" in the template, not just the first. The image and video share URLs should still be built the same way. An empty config resource should still fail on first access to Config. If there is a unit test that loads a fixture config, it should pass unchanged, which confirms the rename is purely cosmetic.